The generated routine classes compare label results and subroutine states against bare numbers: -1 for "routine finished normally" and -3 for "exit requested". In this file, main, lbl_INIT and lbl_OPENFILES use these raw values throughout, even though LABEL_EXIT is already used as the return value in the same checks. Readers have to remember what -1 and -3 mean, and the comments exist only to explain them. The named label constants should be used wherever these sentinel values appear, so the control flow reads clearly. Behaviour must not change.

Right now main calls lbl_INIT, lbl_OPENFILES and lbl_PROGRAM_END one after another. After each call it checks whether _Sys_PostGlobus differs from -1 and returns that value early if it does. lbl_INIT sets _Sys_ReturnTo to -1 and returns -1. lbl_OPENFILES opens four files: F.REDO.H.PASSBOOK.INVENTORY, F.REDO.H.ADMIN.CHEQUES, F.REDO.H.BANK.DRAFTS and F.REDO.H.DEBIT.CARDS. Each open is preceded by a check of session.getStateSubroutineAfterCall() against -3, and one more check follows the last open. On a match it returns LABEL_EXIT. If it reaches the end, it also sets _Sys_ReturnTo to -1 and returns -1.

Nothing here is wrong at runtime. The problem is readability. The same condition compares against -3 and then returns LABEL_EXIT. That pairing only holds together if LABEL_EXIT is -3, and the existing comment in lbl_OPENFILES already says so. Likewise -1 is the "no jump, carry on" value, which the other routine classes document as LABEL_NULL. Mixing literals and names makes a reader check that they agree. It also invites a slip if someone ever copies the pattern with a mistyped number.

The fix is to replace every sentinel in these methods with its name. That covers the != -1 checks in main, the _Sys_ReturnTo assignments and return values in lbl_INIT and lbl_OPENFILES, and the == -3 state checks. LABEL_NULL and LABEL_EXIT are presumably defined on the jRunTime base class, since this file already refers to LABEL_EXIT unqualified. I should confirm LABEL_NULL is there with value -1 before relying on it. An alternative would be a helper, such as an "isExit()" method on the session. I'm not taking it, because it adds API surface and moves logic. Keeping the comparisons inline, with only the literal swapped, leaves the generated shape intact and keeps the change purely lexical.

There are some edge cases. The tail call in main, return lbl_INIT(), is not a sentinel, so it stays as it is. The _l(...) arguments such as 181 and 258 are line and trace markers, not labels, so they must not be touched. The comment in lbl_OPENFILES mentions "-3, the value of LABEL_EXIT". It stays accurate, so I can leave it. In the sibling classes the catch blocks around checkCallStack set session.setStateSubroutine(-3). That should become LABEL_EXIT for consistency. The neighbouring gBackResult = -3, lbl = -3 and label = -3 assignments are separate, and I'll leave those as they are for this pass.

The same pattern shows up in many other routine classes: REDO_V_FX_CHK_FWD_cl, REDO_V_VAL_ARC_STATUS_cl, REDO_AUTH_DEP_REPRINT_cl, REDO_V_AUTH_AMT_LOCK_cl, REDO_V_VAL_SET_MAXP_VH_cl and more. They need the identical treatment so the convention is uniform. If the code generator that emits these classes lives in the project, it probably needs the same update, or new output will reintroduce the literals. That still needs a look.

Tests should pin down that behaviour is unchanged. When every stub call leaves a normal state, main should run through to the end and lbl_OPENFILES should return -1, that is LABEL_NULL. When a stubbed OPF call sets the after-call state to exit, lbl_OPENFILES should return LABEL_EXIT and skip the remaining file opens. A further test should assert that LABEL_NULL equals -1 and LABEL_EXIT equals -3, so that the renaming is provably a no-op.